Error codes such as 1000, 1015 and 1027 are passed to VmaxCoreError as bare integers across the SDK, including in the ad spot factory's no-ad paths. They are hard to read, easy to mistype, and give no hint of meaning. Every failure site should instead name its error kind explicitly, with the codes callers see staying the same.

In VmaxAdspotFactory, when the response carries no usable ad, and also in the catch block for any exception, the code builds VmaxCoreError(1000, "No ad available") and hands it to vmaxAdspotListener?.onFailure. The same literal 1000 appears in VmaxRequest and VmaxAdSpace, while other sites use 1001, 1005, 1008, 1015, 1020, 1021, 1025, 1026 and 1027. Nothing ties these numbers to a meaning, so a wrong number at any one site would go unnoticed.

I am going through every site and using the shared VmaxCoreErrorCode names: NO_FILL here for 1000, and the matching name at each other site, with messages left as they are. Defining a local constant in each file would keep the duplication, so one shared definition is better. Each constant has to carry exactly the old numeric value, because clients and the dampening logic probably branch on these codes. A test should check that both factory failure paths still report the code for NO_FILL with the message "No ad available".